The job-description service exposes no way to look up a job's state by its execution code. It also cannot update a job's result state on its own, or update it together with remarks and end time. Nor can it store a manually created job row. Callers of the service interface need these operations to track and close out runs, so the service should offer them.

JobDescService today extends ServiceBus and handles jobs through its admin object and the DAO. It does not yet implement the interface methods for querying state by execution code, updating the result state, updating result state plus remarks, or manual insertion. The DAO is gaining queryJobDescStateByExecCode, which returns null when no row matches. It is also gaining updateResStateAndRemark, which writes result state, execute state, remarks, end time and exceptions in one transaction. So the service layer mostly delegates. The query and both updates go to admin, matching the existing style, and admin probably needs matching methods still to be checked.

For insertByManual I call the DAO's own insert by casting dao to JobDescDao rather than the generic ServiceBus insert. That keeps any job-specific handling in the DAO's override, if it has one; that still needs a look. Tests should pin down three things. The query returns null for an unknown code. The query fills the task id and exceptions. The remark update persists all four fields against the right id.